In `Projection.project`, the array returned by the geodetic-to-ENU conversion is held in a variable named `tt`, which says nothing about its contents. It should get a name that shows it holds east/north/up offsets from the camera, so readers can follow the math easily. Behaviour must not change.

Right now `project` calls `Transformations3D.geodetic2enu` with the ellipsoid, the target's x/y/z and the camera's x/y/z. It keeps the result in a double array called `tt`, then builds a `Vector3d` from its three elements and rotates it into the camera frame with `rotateMatrix`. The name `tt` hides what the array is. The nearby comments already call it an ENU point, so naming the array `enu` makes the variable match the comments. I am not reaching for a named type or a helper that returns a `Vector3d`. That would touch more code than a plain rename for readability needs. Similar renames of terse locals are going on elsewhere, such as `obj` becoming `xyhCoordinate`, so this keeps the naming style consistent.

The array is local to `project`. The argument order and the index order 0, 1, 2 stay exactly as they are, so nothing outside the method has to change. No new test is needed. Existing tests of `project`, if there are any, should still give identical `Vector2d` results.